The privacy-settings binding class, like several sibling binding classes, depends on an in-house root-holder interface and view-lookup helper instead of the standard AndroidX view binding library. The in-house helpers are inconsistent: some classes import them from one package, others from another, and the lookup method has different names from file to file. So these bindings cannot be passed to code that expects a standard view binding. All binding classes should use the AndroidX view binding types, with their current lookup behaviour and failure behaviour unchanged.

Today ActivityPrivacySettingsBinding implements RootHolder from the bindings package. In its bind logic it resolves six children through ViewFinder.findChild: blockedList, clearChatHistoryTextView, the three SwitchCompat switches and privacySettingsToolbar. Each result is cast to its concrete type and checked for null. The first missing one breaks out of the missingId block with id set to that view. The other binding classes follow the same pattern, but their helpers come from either bindings or viewbinding, and they call findChild, findChildView or findChildViewById. That split is the real problem. Nothing outside the in-house code can treat these objects as ordinary view bindings, and keeping several near-identical helpers in step is pointless.

The plan is to switch this class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Per view, that one call replaces the old lookup and does the same job. I keep the existing explicit casts even though the library method is generic. They are harmless, and keeping them limits the change to the import lines, the implements clause and the lookup calls. Then the ordered null checks and the id bookkeeping stay exactly as they are. I decide against adapting RootHolder to extend ViewBinding, or keeping ViewFinder as a wrapper. Either would leave the duplicated helpers alive, and the goal is to remove that split.

Edge cases carry over unchanged. A view under one of the switch ids that is not a SwitchCompat still makes the cast throw, as the existing comment warns. A missing child still stops at the first absent id in the same order. Where RootHolder declared the getRoot accessor, I need to look at its signature. It has to satisfy ViewBinding's getRoot, which returns a View. A narrower return type such as LinearLayout is a legal override, so it probably needs no change.

The same migration has to be applied to the other binding classes, including the chat-notification, preview-audio and notifications bindings, whatever package they import from. After that, I need to check that the module declares the AndroidX view binding dependency, and that no code still refers to RootHolder or ViewFinder, so those helpers can be deleted. A test should inflate activity_privacy_settings, bind it, and check that getRoot and all six fields are non-null. It should also check that the binding can be used as a ViewBinding. A second case should use a layout missing one of the ids, and check that binding fails and that the failure points at that id, as it does now.